The overlay and popup helpers call their anchor parameter `archView`, which reads like "architecture" or "arch" rather than the view being anchored to. The KDoc says "锚点View", so the name contradicts its own documentation. This confuses anyone reading `attachToWindow` or the main topic menu's `show`. The progress dialog also stores a `ProgressBar` in a local named `imageView`. I'd like these names to say what they hold, so the positioning and dialog code reads correctly at a glance. Overlay placement, popup anchoring and dialog behaviour must stay exactly as they are.

Today `attachToWindow` takes an `archView`. It reads that view's `x` and `y`, then converts them through `getDescendantCoordRelativeToSelf` into coordinates relative to the content frame. From there it computes `leftMargin` and `topMargin` for each `ANCHOR` case using `archView.width` and `archView.height`. The KDoc tag says `@param archView` and describes it as the anchor view. Everything in the method treats this view as the anchor, so "arch" is simply a misleading name. Where it came from is unclear. `MainTopicMenuDialog.show` uses the same name for the view it passes to `showAsDropDown`, and the comment there repeats it.

The fix is a pure rename to `anchorView`, applied everywhere at once. That covers the parameter, the `location` initialiser, the call to `getDescendantCoordRelativeToSelf`, every width and height reference in the CENTER, TOP, BOTTOM, LEFT and RIGHT branches, and the KDoc `@param` tag. The tag matters because a stale `@param` name gets flagged by documentation tooling and would mislead the next reader. In `MainTopicMenuDialog` I rename the parameter, its use in `showAsDropDown`, and the comment. In `ProgressDialog`, both factory paths store the `ProgressBar` in `imageView`, so I rename that local to `progressBar` in both places and keep them consistent.

I considered going further and fixing the misspelled `animatonView` and the class name `AnimatonViewHelper`. The class name is referenced from other files, and both names touch far more than the anchor confusion does. I'm keeping this change focused on the names that actively contradict their meaning. A separate, larger rename can handle the rest.

The one real edge case is Kotlin named arguments. Renaming a parameter changes the API for any caller that writes `archView = ...`, for both `attachToWindow` and `show`. Positional callers are unaffected. I still need to search the project for named-argument uses of either function and update them. Local variables in `ProgressDialog` carry no such risk. Nothing about the arithmetic changes: the margin formulas, the `xoffset`/`yoffset` handling and the final `addView` on the weakly held content frame all stay the same.

A test should pin down that placement is unchanged after the rename. For an anchor at a known position, it should assert the margins for each `ANCHOR` value. The CENTER case should match the documented example: a 100 px wide anchor with a 40 px wide overlay gives 30 px of extra left margin. TOP should put the overlay's bottom at the anchor's top, and RIGHT should put its left edge at the anchor's right edge. A compile of all callers then covers the named-argument concern.